The JSON model classes are annotated with @JsonKey from two different libraries, lib.common.core.json.annotation and jsonkit.mapper.core.serial.annotation. We want every model, UserBriefInfo included, to use the single shared JSON annotation from sdk.support. The serialized key names must stay exactly as they are today.

UserBriefInfo maps six string fields with @JsonKey from lib.common. The fields are userAddr, userAge, userHeadImg, userId, userNickName and userSex. Some sibling models, such as BasicDeviceNotify and DeviceTokenInfoList, import a same-named @JsonKey from jsonkit.mapper instead. With two annotations sharing one simple name, whichever mapper runs probably recognises only one of them. It also keeps both libraries on the classpath. Consolidating on sdk.support.core.json.annotation.JsonField gives one annotation for everything. I am converting this file together with the others rather than leaving a bridge. Mixed annotations across classes that nest each other, like Permission holding AuthInfo, could silently drop fields.

In this class only the import and the annotation name change. Each name value stays character for character the same. The fields stay plain Strings, with age and sex still unparsed. Any remaining lib.common or jsonkit @JsonKey imports elsewhere still need a search. A test should round-trip a UserBriefInfo through the mapper and check that all six keys populate the matching fields.